After using Symmetry → Mirror Template (X=0 Plane), clicking a template point in Template → Select Point mode does not pick that point where it is drawn on screen. Picking should follow the mirrored positions, so users can select the template points they see.

The existing test just above shows that mirroring moves the template's points: after the operation, window.t3d.getPoint(2).x reads -1. The complaint is that selection does not follow. My guess is that the picking path works from some cached or separately held set of coordinates, or from a transform, that the mirror operation never updates. I still need to look at how Select Point resolves a click. The cleanest fix is probably to have picking read the same point data the rendering reads, not to patch the mirror command so it refreshes a second copy. That would also cover any other operation that moves template points.

The only change here is a regression test. It opens mesh("mirror", 30, 0, 0), loads template("mirror", FOUR), mirrors it, switches to Select Point, and clicks at point(0), which I take to be where point 0 is drawn now. It then checks that the status begins with "<html><b>Name:</b> p0 ". Matching only the start of the status keeps the test independent of how coordinates are formatted after the name.